Key handling and image loading in the UGC video adapter go through helpers with unclear names. The confirm-key check lives on a general utility class, and the Picasso placeholder is set through a call named `a`. Both should read plainly and match how the rest of the app checks keys and loads images.

In `UgcVideoAdapter`, the poster binding calls `Picasso...load(bean.getUrl()).a(R.drawable.ic_banner_default)`, and `onKey` checks `AppUtils.isConfirmKey(event)`. `a` tells a reader nothing, but it works as the placeholder setter, so I'm switching to `placeholder(...)`. That keeps the same default banner shown while loading. The empty-URL branch still loads the drawable directly, unchanged. For the key check, the related adapters and activities are moving to `BroadcastActions.isSelectKeyDown(event)` and `isSelectKeyCode(keyCode)`. The event-taking variant fits here because `onKey` gets a `KeyEvent`. I'm relying on its name meaning it checks ACTION_DOWN as well as the key code, but I still need to confirm it does, so the tagged VideoBean isn't selected on both down and up.

Other helpers move the same way across the project: EPG, subtitles, video list fetching and stream URLs. `ViewHolderBannerEffective` gets the same `placeholder` fix. A test should pin down a few things. A confirm key press on `ll_poster_wrapper` with a tagged VideoBean fires `selectListener` exactly once. Other views and untagged posters are not acted on. The placeholder drawable still appears while the poster loads.